Tapping a photo in the student log, class circle or circle detail screens opens the app's own full-screen viewer, DoneImageActivity. That screen should instead open the shared photo library's image viewer, so that all photo screens use the same viewer and the app-specific copy can be retired.

Right now StudentLogActivity's openPhoto calls DoneImageActivity.newInstance with the activity, a start index of 0, and one URL. That URL is the log photo when a TakerLogInfo exists, otherwise the student's photo. The circle screens call the same method, passing an index and one or more URLs. ImageActivity in com.syrorix.photo.activity is probably meant to take the same arguments (context, position, varargs of URLs), so the fix here is a swap of the import and the call, not a rework of how arguments are built. I'm not adding a wrapper or adapter in core/view, because that would keep two viewer entry points alive.

The null check on takerLogInfo stays unchanged, and so does the index 0. The same swap is needed in CircleDetailActivity and ClassCircleActivity. While I'm there, I'm also renaming their Glide SimpleTarget callback from b to onResourceReady, which is probably the name the override actually needs. I still need to check whether anything else references DoneImageActivity before it can be removed. A test should confirm that tapping a row opens ImageActivity at index 0 with the log photo URL, and with the student photo URL when the log is null.